The store detail dialog's generated binding no longer lines up with the code around it. The handler interface that StoreDetailDialogFragment hands to the layout has been renamed, and the base binding now keeps the handler under a different field name. As a result this binding class does not compile, and the dialog's click handling cannot be wired. It needs to accept and store the fragment's current handler type again, so that clicks on the dialog's three views reach the fragment exactly as before.

Today StoreDetailDialogBinding2 is written against StoreDetailDialogFragment.StoreDetailHandler. setVariable casts to that type when the variable id is 33 and returns false for any other id. setHandler stores the value in a field named handler and then sets the dirty flags under the lock. executeBindings reads that field and, under mask 0x3, wraps it in the nested StoreDetailClickListener stub through withValue. A null handler leaves handlerOnClick null, which clears the listener on all three views.

The fragment's interface is now StoreDetailClickListener, and the abstract setHandler in the base binding probably takes that type and writes to a field named mHandler. So every place that names the type has to follow the rename: the cast in setVariable, the setHandler override, the local read in executeBindings, and the stub's value field and withValue parameter. Both the field write and the read become mHandler. I am following the rename rather than keeping a compatibility alias, because the sibling SelectableCategoryDialogBinding is getting the same kind of rename. One point needs care. The nested stub class has the same simple name as the fragment's interface. Every reference to the interface has to stay qualified with StoreDetailDialogFragment, and the unqualified name in executeBindings must still mean the local stub.

The dirty-flag locking, the 0x3 mask and the null-handler behaviour all stay as they are. A test should check three things. setVariable(33, listener) returns true and a click on each view reaches the listener. Any other id returns false. Setting a null handler and rebinding removes the click listeners.